Several Robolectric test classes (FavoritesTest, CookedTest, RecipeScreenTest and others) each carry their own copy of the same scaffolding. Each has a helper that starts an activity and remembers its controller, a tearDown that destroys those activities so late Firebase callbacks touch no window, and, in some classes, a helper that reads one value from the database. The copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared place for launching activities, ending them after each test and reading a database value, with the tests behaving exactly as they do now.

Right now FavoritesTest keeps an `opened` list of `ActivityController`s. Its private `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller, calls `TestHost.idle()` and returns the activity. Its `@After tearDown` walks the list in reverse and pauses, stops and destroys each controller. CookedTest and RecipeScreenTest repeat that block word for word. FavoritesTest also has a private `database(path)` helper, and ShoppingListTest has the same thing under the name `dbValue`. Both attach a single-value listener, idle the main looper and return the snapshot value. Five copies of the same logic is the real problem. The comment about late database callbacks shows why the teardown matters, and a class that forgets it would get flaky failures.

TestHost is already the shared object every test uses for `idle()`, so it is the natural home. I'll add `launch`, `close` and `databaseValue` there and have each test call `TestHost.launch(...)` and `tearDown() = TestHost.close()`. I could use a JUnit rule or an abstract base test class instead. A base class would force one inheritance chain on classes that otherwise share nothing, and a rule means more code for the same effect. A plain object with a helper matches how the suite already reaches TestHost.

One difference matters here. Each test class's `opened` list used to be an instance field, so it was fresh for every test. A list inside the `TestHost` object lives for the whole JVM. If `close()` only destroyed the controllers without emptying the list, the next test would try to pause and destroy activities that were already destroyed. So `close()` has to call `opened.clear()` after destroying them. It should still go in reverse order, so later screens such as RecipeActivity, started from HomeActivity, end before the home screen, as the old code did.

A test class that uses `launch` but has no `@After` calling `close()` would leave activities alive into the next test. I should check every class that launches activities. ShoppingListTest's imports don't show an `After`, so I need to check whether it launches activities this way at all, or starts them some other way. The database helper stays the same: it is synchronous only because the Robolectric looper delivers the callback during `idle()`, and it returns null if nothing arrives.

Once the helpers move, the test files need cleaning up. FavoritesTest no longer needs the `Activity`, `Robolectric`, `ActivityController`, `DataSnapshot`, `DatabaseError` or `ValueEventListener` imports. `FirebaseDatabase` stays only if something else in the file still uses it, and I need to check that. `Intent` stays because one test builds an intent for its own recipes. CookedTest drops `Activity` and `Intent`. RecipeScreenTest keeps `Activity` because it casts `Class.forName` to `Class<Activity>`, and keeps `Intent` for `open(intent)`. TestHost gains the Activity, Intent, ActivityController and Firebase imports.

No new test is needed. The existing suites are the check. The favourites, cooked, recipe-screen and shopping-list tests should pass with the same assertions, including the `Favorites/$uid` and `IngredientsNew/` database reads, now made through `TestHost.databaseValue`. Running the whole suite in one JVM, several test classes one after another, matters most, because that is where a shared list that is never cleared would show up as failures on already-destroyed activities.